The AndPermission callbacks in AndPermissionManager name their lambda parameter permissions1. The name is unclear, and it is the same in both the granted and the denied callback, so a reader cannot tell which list is which. Give these parameters names that say what they hold, and change nothing about behaviour. This is part of a naming cleanup across the project.

Right now the onGranted and onDenied lambdas both take a parameter called permissions1. In onDenied that list is passed to AndPermission.hasAlwaysDeniedPermission and checked with contains for CAMERA and WRITE_EXTERNAL_STORAGE, which builds the permission title for the settings dialog. The numeric suffix tells a reader nothing. It was probably added to avoid clashing with an outer permissions variable, which makes it easy to mix the outer list up with the callback's list. I'll name them granted and denied so each callback states what it receives and neither can shadow the outer name.

This is a pure rename. Every use in the onDenied body has to change with it, and I need to check that no use of permissions1 inside onGranted is left behind. No logic changes, including the "never ask again" branch that shows a dialog instead of calling the listener. A test should only confirm that the granted and denied paths still reach the listener and the dialog in the same way. Compiling the project is the real check.